The static field-injection methods on our members injectors do not record which field they assign. Tools that inspect these injectors from bytecode have to guess the target field from the method name. Each such method should carry the fully qualified name of the field it assigns.

In PasswordInfoActivity_MembersInjector, injectMembers calls the static injectPasswordInfoPresenter. That method assigns directly to PasswordInfoActivity's passwordInfoPresenter field. The comment says this is why the field cannot be private or moved to another package. The link between the method and the field exists only in the method name and its body, so nothing readable from the method's metadata ties it to the field. I plan to annotate the method with dagger.internal.InjectedFieldSignature, giving the fully qualified string "com.fenletra.netbank.ui.newtodigital.view.PasswordInfoActivity.passwordInfoPresenter", and to add the import. The body and the injectMembers path stay the same.

The same change belongs in every members injector with a field setter. That includes SearchActivity, CardlessCashFragment and MembershipCardViewFragment. On MembershipCardViewFragment the new annotation sits alongside the existing @AppPreferencesStorage qualifier rather than replacing it. Some injectors import javax.inject.Provider and others import dagger.internal.Provider, and that stays as it is. A test should check that each inject method's annotation names the exact class and field it writes to.